The warning dialogs in the disk region box's drag-and-drop handling call getUMIMessage with a bare literal 1 as the severity argument. The same pattern appears in many other dialogs across the console. Nobody reading these calls can tell that 1 means "warning" without checking the resource class, and if the severity coding ever changes these calls would quietly carry the wrong level. The severity passed to getUMIMessage should name the warning level through the resource class's own definition. What each dialog shows and when it shows it should stay exactly as it is.

In the drop handling of this region box there are several early-exit checks. One fires when the drop target is the wrong type. Others fire when the dragged source is not a VmSubdisk or belongs to an LDM disk group. The last two fire when the target's disk group differs from the subdisk's, or when the target is smaller than the subdisk. Each check shows a VOptionPane warning and returns. The message text comes from VxVmCommon.resource.getUMIMessage(key, 1), and JOptionPane.WARNING_MESSAGE is paired with it. The literal 1 is the severity code for the unique message ID. It only makes sense to someone who knows that VLocalizedResource uses 1 for warnings.

The fix is to pass VLocalizedResource.WARNING in place of the literal and to import vrts.util.resource.VLocalizedResource. I'm choosing the named constant on the resource class over a local constant in this class, or a wrapper such as getWarningMessage. A local copy would still duplicate the encoding. A wrapper would be a new API that every caller has to adopt. The resource class already owns the meaning of the severity codes, so referring to it directly keeps one source of truth. Mapping from JOptionPane.WARNING_MESSAGE is not an option either, because that is a different enumeration with no guaranteed relation to UMI severities.

The edge case that matters is behavioural equivalence. VLocalizedResource.WARNING probably equals 1, since every call site using it pairs it with a warning dialog. Before I apply the change broadly I still need to check that its value really is 1. If it isn't, the generated UMI prefixes would change. The message keys, the title (PRODUCT_NAME), the dialog type and the early returns all stay untouched. The same substitution has to be made everywhere else the literal severity appears: the add-log, deport, repair-volume, iSNS and LUN assignment dialogs, the integer editor (which uses the three-argument overload), site tagging, disk selection, clearing hot relocation info, and snapabort. I also need to check for any calls that pass other literal codes, such as errors. Those need their matching constant, not WARNING.

No test currently covers these message strings. A useful one would call getUMIMessage with a key such as VmDiskRegionBox_DROP_TARGET_SIZE. It would pass 1 once and VLocalizedResource.WARNING once, and assert that the two formatted strings are identical. A plain compile check also confirms the new import resolves.